In the bottom bar, an item's optional selected-state field is named as if it held a tint, but it is actually used as a drawable resource for the selected icon. This misleads anyone configuring items. The field's name should say what it really holds: an alternate icon shown when the item is selected.

When BottomBarView renders the selected index, it checks whether the item's selectedTint is non-null. If it is, the value goes to setImageResource on ivIcon. Otherwise the view's own selectedTint ColorStateList is applied as imageTintList. So the item property shares a name with the view-level tint field, even though it is an icon resource. That makes the null check read as if one tint shadows the other. I'm renaming the item property to lightSelectedIcon, matching the existing unselectedIcon naming. The rendering logic stays the same, and the view-level selectedTint keeps its name.

Since this is a constructor parameter of the item class, every caller that passes selectedTint by name has to switch to the new name. Those still need a look. Positional callers are unaffected because the parameter order is the same. I'm also fixing the banerAdapter typo in HomeFragment while I'm in the area. A quick check should confirm that the selected item shows the alternate icon when one is set and falls back to tinting when it is not.